CatalogFlowService is the contract the order screens depend on, but its methods carry catalog names (getCatalog, createCatalog, observeCatalog and so on) that don't describe the order operations behind them. They return opaque g_2/s0_2 types, and most require a Continuation. I want it to read as the customer's order service, with rating, paying online or by wallet, cancelling, coupon check, completing an order, order details and the four paged order lists. Each call should return a plain cold Flow of a resource result, usable outside a coroutine.

Today the interface mixes two shapes. Seven methods take a trailing Continuation and return g_2, and four observe methods take an int limit and return s0_2. None of the names says which order endpoint it reaches, and the adapter that implements it uses other names again (fetchForecast, fetchStationDetails and so on). So matching a use case to its endpoint means counting String parameters. The comment on createCatalog says only that code, currency, price and qty arrive as Strings and that nothing in the signature guarantees they are numeric. I plan to give each method the name of its order operation, give the parameters meaningful names, and switch the details call from model.Location to app.model.Location2.

I'm dropping the Continuation parameter rather than keeping suspend-style signatures. The result is already a cold flow, so asking for a continuation only forces callers into a coroutine for no benefit. Every method returns Flow<Resource<Object>>. The adapter builds each single call with apiCall, whose element type varies (String, Coupon, Order), and casts it to Flow. The paged lists take a page number instead of a limit. The use case interfaces and their implementations change from s0_2 to Flow and wrap their blocks with FlowKt.flow instead of constructing s0_2. Other implementors and callers of these interfaces probably need the same update and still need a look.

Argument order is the main risk. RateOrderUseCase takes delegateStars before providerStars, but the service and the block take providerStars first. CompleteOrderUseCaseImpl's parameters are also in a different order from the service's completeOrder (providerId, addressId, deliveryDate, deliveryTime, notes, payType, couponNum). Tests should pin which argument lands in which position through to OrderApi for rateOrder and completeOrder. They should also check that a single call emits loading and then a response or a failure, and that each paged list passes its page through unchanged.